When a Matter device's DP list is requested and the device can't be queried, the caller is never told. This happens when there is no cached Matter device bean, when the device is reported offline, when no engine file key exists for the product, when no connected node is held for the device, or when the session has expired. The method just returns and the callback never fires, so callers hang waiting. Every one of these early exits should report an error through the result callback, with code "3027" and "device is offline".

Separately, receiving a DP report currently wipes every pending message and callback on the controller's handler. Only the pending on/off query retry should be cancelled.

The DP-list query method has several guard clauses before it calls queryDps: a missing ThingMatterDeviceBean from MatterDeviceCacheManager, ThingMatterDeviceConnectManager reporting the device offline, an empty fileKey from EngineFileCacheManager, no ConnectedNode in mDevicePointerKeyMap, and ThingMatterCredentials reporting the session expired. Each one returns without touching resultCallback. The comment above the session-expired check even says the method returns with no callback. Any caller waiting on the callback, such as a UI spinner or a chained operation, is left hanging.

The fix is to call resultCallback.onError("3027", "device is offline") at each of these exits, null-checked because the callback can be absent. I'm using one code and message for all of them rather than inventing a separate code per cause. From a caller's view each case means the device can't be reached right now, and a single offline code is easier for callers to handle. The message is not strictly accurate for the missing-fileKey case, but that still blocks the query just the same. The comment above the expired check has to change to say the method now reports an error. The "应该去重新连接一次" note (reconnect once) stays; reconnecting is out of scope here.

In onDpReport, handler.removeCallbacksAndMessages(null) clears everything queued on the handler. That is too broad, because other unrelated messages or posted runnables may be pending and get cancelled whenever any DP arrives. The intent is only to stop the on/off query retry once the device has reported, so I'll switch to handler.removeMessages(MSG_QUERY_ON_OFF) and update the Chinese comment from "remove all callbacks" to "remove the retry message". Other messages that posted work relied on being cleared here probably need a look.

Tests should drive each guard condition and assert that onError is called once with "3027". They should confirm a null callback doesn't throw, and that the success path is unchanged. For onDpReport, a test should check that a pending MSG_QUERY_ON_OFF is removed while other queued messages survive.